Callers across the Android app still reach shared helpers through the `Utils` object in `com.zenvoria.android.main.app`. Examples are `Utils.runWithInternet(this) { … }`, `Utils.isClinicianApp()`, `Utils.logUserViewScreenEvent(analyticsBus, …)` and `Utils.setHtmlText(view, …)`. These helpers are now available as top-level and extension functions in that package, so the summary report screen and the other fragments and dialogs should call them in that style. Call sites then read naturally, with the receiver first, and the `Utils` dependency can be dropped. Behaviour must not change: the same loading, gating and analytics events.

Today `SummaryFragment` imports `Utils` and goes through it in seven places. The clinician branch in the limits setup checks `Utils.isClinicianApp()`. The load path wraps its work in `Utils.runWithInternet(this)`, which includes the early `return@runWithInternet` when no user is selected and the check is clinician-app-or-null-id. That path also logs the view with `Utils.logUserViewScreenEvent(analyticsBus, REPORT_SUMMARY, Utils.getPatientIdData(...))`. The items-completed text goes through `Utils.setHtmlText(itemsCompletedTextView, …)`, and `resultsHeaderClick` also runs through `runWithInternet`. I want each of these to use the package-level helpers in `com.zenvoria.android.main.app` instead.

The mapping follows the first argument of each old call. When that argument is the natural subject, the call becomes an extension on it. The fragment becomes the receiver of `runWithInternet`, `analyticsBus` the receiver of `logUserViewScreenEvent`, and the text view the receiver of `setHtmlText`. `isClinicianApp` and `getPatientIdData` take no subject and become plain top-level calls. I'll import each function by name rather than use a wildcard, so each file's imports list exactly what it uses. One detail needs care. The early exit uses the label `return@runWithInternet`. Once the call becomes `this.runWithInternet { … }`, the lambda's implicit label is still the function name, so the label keeps working and the no-user gating behaves as before. I'm writing `this.runWithInternet` explicitly inside the fragment so it is obvious the fragment is the receiver.

Other places move the same way. `ReportsFragment` logs tap and view events for both pages. `ProgressNoteFragment` uses `runWithInternet` and `isClinicianApp`. `PbcLanguageFragment` needs `getClinicianIdData` and `logger` as an extension (`this.logger().e(...)`). `SubscriptionErrorDialog` and `DialogNudgeClinician` log their events through `analyticsBus`. There are probably more `Utils` callers elsewhere, and a project-wide search still needs doing before `Utils` can be treated as unused. I'll leave `Utils` itself in place unless nothing references it any more.

This is a pure call-style change, so tests should pin behaviour that must stay identical. In the clinician app with no selected user, `presenter.init` must not be called. Outside it, with a current user id and no selection, `init` must be called with that id. In both loading cases the `REPORT_SUMMARY` view event must be logged only when `init` runs, with the patient-id data built from the current user id. The items-completed text must still be rendered as HTML. A header click must only reach `presenter.resultsHeaderClicked()` when `runWithInternet` lets it through.